The shimmering gradient bar on the initial nutrition goal loading page builds its brush from a color list returned by CollectionsKt.listOf. As written, that argument's type does not line up cleanly with what Brush.Companion.linearGradient expects, so the call is fragile to compile. The brush should build without type trouble while the animated left-sliding gradient looks and behaves exactly as it does now.

The draw-cache block reads the animation state, multiplies it by gradientWidth to get a shift, and builds a linear gradient of edge, center and edge colors. The gradient runs from an offset at minus shift to one at gradientWidth minus shift, with clamp tiling. The colors go through Color.box into an Object array and then through CollectionsKt.listOf. The result of listOf is passed straight into linearGradient, whose first parameter is a java.util.List of colors. The generic return of listOf over an Object array is probably not what the compiler accepts there, and that is the likely cause of the trouble.

The smallest fix is to cast the listOf result to java.util.List at the call site. Rebuilding the list some other way, such as writing it out by hand or using Arrays.asList, would mean more edits with no gain, since only the static type is wrong and the runtime contents are already boxed Colors. The offsets, the tile mode and the onDrawWithContent lambda that calls drawGradientBar stay as they are. Other linearGradient or listOf calls elsewhere may have the same problem and still need a look. A test, or at least a build plus a visual check, should confirm that the page compiles and that the gradient still slides left as the animation progresses.